On the pay summary screen, the bonus card and the compliance-related child fragments sometimes appear twice. This happens when the screen renders twice in quick succession. Each child should be added exactly once per fragment instance. The compliance checks should also run only on that first add.

Right now setChildFragments guards only on childFragmentManager.fragments being empty. It then begins transactions that add BonusCardV2Fragment into R.id.bonusFrame, followed by the compliance-gated children, using commit(). A commit is asynchronous, so the fragments list stays empty until the transaction actually runs. If a second render reaches setChildFragments before then, the empty check passes again. That second pass adds duplicate children and re-runs complianceController.isEngagedTimeEnabled() and the other checks.

I'll add a per-instance boolean, childFragmentsAdded, and set it at the start of the add block. The guard requires both an empty manager and the flag unset. I'm keeping the empty check so that restored children still block re-adding after recreation, since a fresh instance starts with the flag false. Switching to commitNow would also close the window, but it changes the ordering of every transaction in the block. A flag is the smaller change. A test should call render twice without executing pending transactions and assert there is one child per container and one compliance check.